A few helper methods in the app's utility class misbehave around asset files and the clipboard. When copying an APK out of the assets, or reading a JSON asset into a string, any error partway through leaves the opened streams open, because they are only closed on the success path. Separately, reading the clipboard returns the literal text "null" when the first clip item has no text, for example a URI, instead of returning the usual fallback value. Streams should always be released, and a text-less clip should be treated as empty.

In copyApkFromAssets the asset InputStream and the FileOutputStream are closed by explicit calls at the end of the try block. If createNewFile returns false, the method throws an IOException on purpose, and that skips both close calls, so the asset stream leaks. A failure from read or write leaks both streams. getAssetsJson has the same pattern: the BufferedReader wrapping assetManager.open is created inside a plain try, so a failing readLine leaves it open. I will use try-with-resources for the asset stream, the output stream and the reader. I nest the output stream's try inside the outer one because it must only be opened after createNewFile succeeds. That keeps the existing contract: an existing file still makes the copy return false without touching it. copyIsFinish is still set only once the output has been closed cleanly. I also fix the comment that claims both streams close before the flag is set. I am moving the AssetManager lookup out of the try because only the reader needs managing. getAssetsJson probably has an explicit bf.close() further down, and that call needs a look; once the reader closes itself, that call is redundant and should go.

The clipboard bug comes from String.valueOf on the item's getText(). For a URI or intent item that text is null, so the result is "null". TextUtils.isEmpty sees a non-empty string, and "null" is returned to callers. The fix is to keep the raw CharSequence, let TextUtils.isEmpty handle null and empty together, and fall back to temp in both cases. I call toString only on a non-empty value.

Tests should check three things. A URI-only clip yields the fallback, not "null". A copy onto an existing path returns false and does not modify the file. A normal asset copy and a JSON read still produce identical content.